The profile screen still calls the shared title bar, input dialog, bottom sheet flag and context helpers in an older style, and each screen passes its own names for the same ideas. The back-arrow option, for example, goes by several names across the screens. The shared pieces are being brought to one consistent API, so the profile screen has to follow it, or it stops building. Everything the user sees must behave as before: the back arrow, the nickname dialog with its 8-character limit, the avatar sheet, the birthdate shown without a midnight time, logout and the delete-account link.

Today the profile screen builds its `TitleBar` with positional-style flags: `left0Exist`, `right0Exist`, `left1Exist` and `right1Exist`, plus `onLeftClick` and an empty `onRightClick`. It closes through a free function, `finish(context)`. The nickname dialog passes `maxLength`, `onCancel` and `onConfirm` to `InputDialogBean`. The avatar sheet is opened by setting `DialogManager.bottomDialog`. Dates, logout and screen navigation go through top-level helpers that take the context or string as an argument: `toDateOnly(it)`, `logout(context)` and `toComposeScreenActivity(context, ...)`. The ring manager, create-group and group settings screens each use their own names for the same title bar options, so the shared components are being given one vocabulary.

I move this screen onto that vocabulary. The title bar only needs `showBackIcon = true` and `onBackClick`. The right-side slots were all off or no-ops here, so I drop them. That leans on the component's defaults hiding the right icon and text, which I still need to check. The helpers become extension calls: `context.finish()`, `context.logout()`, `it.toDateOnly()` and `context.toComposeScreenActivity(...)`. The dialog fields become `limit`, `onClosed` and `callback`, and the sheet flag becomes `DialogManager.isBottomDialog`.

A thin adapter that keeps the old parameter names would also work, but it would keep the inconsistency alive, so I update the call sites instead. The behaviour has to stay exactly the same:
- the nickname limit stays at 8 and the same `regex` is still applied;
- the sheet flag is still set only after the items are in place, so the sheet never opens empty;
- logout still clears the session first, then shows the toast, finishes the screen and starts `SplashActivity`;
- the route string "DeleteAccountScreen" stays unchanged;
- birthdates containing "00:00:00" are still cut to the date for display and for the picker's start value, with "2000-06-15" as the fallback.

I need to confirm that `limit` and `callback` carry the same meaning as the old fields, especially that `callback` still receives the entered text as `it`. I also need to check that nothing else in the project still refers to `bottomDialog` or the old free functions.

A test should pin down these points. The back arrow finishes the activity. The nickname dialog rejects more than 8 characters and calls `updateUserInfo` on confirm. A birthdate of "1990-03-02 00:00:00" displays as the date only. Logout leads to the splash screen.